The ad code still calls the Google Mobile Ads types by single-letter names such as `l`, `c_2` and `g_2`, with methods like `b()`, `i()` and `c(...)`. That makes it hard to read and to check against the SDK documentation. It should use the SDK's public class and method names throughout.

Today `isLoaded()` in AdHelper reads AdManager's interstitial through the synthetic accessor as an `l` and calls `b()` to ask whether it has loaded. The same unclear names run through AdManager, AdEventListener (which extends `c_2` and overrides `y`, `Q`, `M` and `A`) and the tests. None of it is wrong in behaviour, but nobody can tell what `b()` means without tracing it. I'm renaming to `InterstitialAd`, `isLoaded()`, `show()`, `loadAd(...)`, `AdListener` with its `onAd...` callbacks, and `AdSize` consistently across every file, rather than adding wrapper aliases that would keep both vocabularies alive.

Behaviour must stay identical: the null check before `isLoaded()` stays, and so does the retry logic. AdManager's comment about the retry counter has to point at `onAdFailedToLoad` now. SubscribeAdsTest reaches into the class by reflection for the `loaded` field and calls `failNextLoads`. It has to switch to `InterstitialAd` too. Its existing assertions on `b()` after each scenario become assertions on `isLoaded()` and should keep passing, and that is the check that nothing has shifted.